Three fields on the player's stats object carry vague names: `day`, `step` and `flag`. They actually hold the time slot of a pending appointment with Jinlian, the number of meetings held so far, and the slot before which she stays away after a missed or failed visit. Anyone reading the dialog, gift or save code, or the tests, has to reverse-engineer this. The fields should get names that say what they mean. Save files and game behaviour must not change. The tests should read in the same terms as the game logic.

Today `PlayerStats2` declares `day`, `step` and `flag` as plain ints, all starting at 0. `DialogScene` uses each one narrowly. It treats `day == 0` as "no meeting set". If `day` equals `gameProgress.type`, the meeting starts in state 8. If `day` is lower, the meeting was missed: `day` is cleared, affection drops by 20, and `flag` is set to the first slot four days on. The meeting options switch on `step + 1`, so `step` is a count of meetings. `GiftDialog` compares `flag` against the current slot and clears it once that slot is reached. So `day` is really a meeting slot and not a day, `step` counts meetings, and `flag` is an "away until" slot, not a boolean.

I'll rename the fields to `meetingSlot`, `meetings` and `awayUntil`. I'm only renaming, not wrapping the fields in accessors or changing any logic. These are public fields touched directly across the code, and a rename keeps every comparison and formula the same. I'll also reword the comments that mention "step count" or "day 0" so they match the new names.

The save format is the edge case to watch. `GameCanvas` reads and writes these three ints in a fixed order between `level` and three reserved ints. I'll keep that order and only change the field references, so old saves still load with the same values. Besides `DialogScene`, `GiftDialog`, `GameCanvas` and `PlayerStats2`, the tests refer to the fields by name: `DialogSceneTest`, `GiftDialogTest` and `AppLifecycleTest`. Everything has to change together or the build breaks. Other code that touches these fields probably exists and still needs a search.

No new behaviour needs a test. The existing tests should keep pinning the same facts under the new names. The appointment slot should fall between 7 and 27 after a rich, good-looking tea. A missed appointment should set `awayUntil` to 28 from slot 3. Gift visits should respect `awayUntil` and clear it. In `AppLifecycleTest`, the values 40, 2 and 49 should survive a save and load in that order.